The OneDayApiV2 provider shares its name with its own function type, so any reference to the provider is ambiguous between the type and the value. The application's Kodein setup must pass this provider by name to its OneDayApiV2 singleton binding, so the value has to be clearly identifiable.

Right now a typealias called OneDayApiV2Provider, a function type with a NoArgSimpleBindingKodein receiver that returns OneDayApiV2, shares its name with the internal val whose lambda builds OneDayApiV2 from instance<NetworkAvailableInterceptorv2>(). Kotlin keeps type and value names apart, so the declaration may compile, but anyone reading OneDayApiV2Provider cannot tell which one is meant. The application's Kodein block is about to bind it with singleton(creator = OneDayApiV2Provider), and there the name has to mean the value.

The binding site uses the val, so the val keeps its name and I rename the typealias to OneDayApiV2ProviderType. The other providers probably need a look for the same clash. Any place that uses the alias as a type still needs checking and updating. A test should resolve OneDayApiV2 from the application's Kodein twice, get the same instance back, and confirm it is built with the bound interceptor.